Every Robolectric test class for the guide app repeats the same lifecycle code: a static GuideServer field, a @BeforeClass method that starts it through GuideTestSupport.startServer(), and an @AfterClass method that stops it. The server lifecycle should be defined in one place, so test classes stop copying it and new tests pick it up automatically.

Right now IndexPersonalCenterFragmentTest keeps its own static GuideServer. Its @BeforeClass startServer calls GuideTestSupport.startServer(), and its @AfterClass stopServer calls server.stop(). NinePagesTest, IndexActivityTest, SnapUpActivityTest, BrandActivityTest, HomeTabPagesTest, IndexHomeNewFragmentTest, IndexCategoryPro2FgTest and IndexCollectFragmentTest contain the same block word for word. I could pull it into a JUnit rule, but every class already depends on GuideTestSupport. The cleaner option is to put the class-level start and stop in GuideTestSupport and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so behaviour stays the same.

GuideTestSupport itself needs a look. It has to hold the server field and its annotated methods must not shadow-clash with any remaining subclass methods. Its static helpers, such as startServer, probably stay callable. BrandActivityTest keeps its @Config qualifiers, which are independent of the superclass. In this class I drop the field, both methods, and the now-unused AfterClass, BeforeClass and GuideServer imports. The existing tests should still pass unchanged, which confirms the server starts before the first test and stops afterward.